The long-running task code uses confusing local names. In `LongRunningTaskRunner`, the "another task is running" dialog is held in a variable named `compassAltDlg`, which looks copied from unrelated compass code. The service-connection callbacks here and in `TaskProgressDialog` name their binder parameter `_service`, which reads too much like the `service` field. The names should match what the values are, with no change in behaviour.

In `showBusyMessage`, the `AlertOptionsDialog` that tells the user another task is executing is stored in `compassAltDlg`. It has nothing to do with a compass, so the name misleads anyone reading or searching the code. I'll call it `busyDialog` to match the method's purpose. It is a local used only for `setArguments` and `FragmentDialogs.showDialog`, so the rename stays inside that method. The message text, the bundle keys such as "bt.pos.visible" and "bt.neg.txt", and the dialog flow all stay the same.

The anonymous `ServiceConnection` in this class takes an `IBinder` named `_service` and passes it to `ILongRunningTaskService.Stub.asInterface` to set the `service` field. The leading underscore is unclear and sits right next to a field with almost the same name. I'll rename the parameter to `binder`. `TaskProgressDialog` has the same callback with the same naming, so I'll rename it there too and keep the two consistent. These are pure renames, so no test needs to change, but building the project and a quick check that the busy dialog still appears are worthwhile.